The explorer's tree-update methods carry names that have nothing to do with what they do. The forecast listener calls methods like showSinkTab, showForecastTab and showJunctionResult, but these actually queue additions, removals, renames and updates of forecast nodes in the tree for later. Anyone reading a listener is misled about its effect. Each method should be named for its real job, without changing behaviour.

In ExplorerRecordListener each forecast event handler calls an explorer method whose name suggests showing a tab or a result. The explorer's own comments say these methods only queue a tree task via SwingUtilities.invokeLater, and the tree is not yet updated when they return. For example, showSinkTab just posts an AddForecastNode task. The names look scrambled across element types (sink, junction, diversion), and the same mix-up appears in the other listeners: gage, project item, ensemble logging and Monte Carlo. So the fix is a coordinated rename across the explorer and all of its listeners, not a local tweak. I pick names that describe the action and its deferred timing, such as addForecastNodeLater and removeForecastNodeLater. The two methods that do work at once and then queue more, like refreshDiversion, get plain verb names such as addTrial.

Behaviour must stay the same. Each call site keeps its argument order, including the rename handler's old-name-first order and onChanged's current-name-first order. The shared try blocks keep their semantics, where an exception from the first call skips the second. Every caller of the old names anywhere in the project still needs checking so nothing is left dangling, and the compiler should catch any that are missed. A test should confirm that each listener event still queues the same tree task with the same arguments, and that the project-node follow-up calls still run.